The album's photo list scroll listener no longer fits the code around it. It passes the scrolled list straight to the album view callback manager, which expects a different list type. It also reads header rows through accessors the adapter holder no longer has. The listener should keep working as intended: at the top of the list it reports the header scroll offset, and on every scroll it moves the timeline selection to the first visible photo row, leaving out header rows.

Today `onScroll` hands its `view` to `AlbumViewCallBackManager.setListScrollState` whenever `firstVisibleItem <= 0`. That manager takes the host's `com.tencent.widget.AbsListView`, while the listener is handed a plain `AbsListView`. The album's inner list is the host type, so I narrow it with an `instanceof` check and cast it, and skip the report otherwise. I prefer that to widening the manager's signature, because other callers probably rely on the host type and I don't want to ripple into them. The header-row count reads `getHeader().getHeaderTitle()` and a subtitle hanging off it. The adapter holder now exposes `getHeaderPanel()` with `getHeaderView()` and `getSecondHeaderView()`, so I use those, the same panel `ViewerModelController` already uses through its view holder.

The offset logic itself stays the same. It subtracts 2 when both header views are non-null and visible, otherwise 1, and passes the result to `ViewerModelController.updateVisibleItem`, which is being added as a static entry point that sets `selectedIndex` and refreshes the timeline selection. The `isLoadingMore()` branch is left as it is. A test should pin down three things. First, `firstVisibleItem` 5 with both headers visible gives row 3. Second, with the second header hidden or null the same position gives row 4. Third, the scroll-state report fires only at the top and only for a host-type list. What happens at `firstVisibleItem` 0, where the row becomes negative, still needs a look on the controller side.